The article page client reads a coded page title and stores its fields on the shared application object, but many of those fields have names that say the wrong thing. The search-results flag is called a pending action, the article score is called a feedback score, the view count is called a sync id, the resolved random title is called a payload, and the debug-server-cache toggle is called "interstitial shown". The page's URL is also stored as a "page title". Anyone reading or changing this code is misled. Every field should be named for what it actually holds, and app behaviour must stay exactly the same.

When the page finishes loading, the handler splits the WebView title on the literal `|||`. If there are eight or more parts, it stores the fields on `wikiApplication`. Part 0 goes into `pendingTitle`. Part 1 is parsed as a byte into `feedbackScore`. Part 2 is a boolean in `hasPendingAction`. Part 3 is `lastCategoryId` and part 4 is `pendingSyncId`. Part 5 decides `blocked` by comparing to 1. Part 6 is parsed and then dropped. Part 7 goes into `outer.pageTitle`. The comments already show what these really are. The boolean is what separates a search results page from an article, and the string in part 7 is handed to the article's action button for sharing, where anything shorter than 6 characters is passed as null. The names contradict this. The code even calls the fifth field "sync", though nothing downstream treats it as a sync id.

The other stored values are misnamed in the same way. The toast that prints the scores is gated on `interstitialShown`, but that flag is flipped by the ".debugsc" command in the main menu, which announces "Debug Server Cache". `pendingPayload` is set to the current title right after a random page reports its real title. Later, when a load has no ti parameter, it is used to restore the current title. So it holds the resolved random title, not any payload.

I am renaming the fields, not just adding comments. The comments already try to explain and still leave every reader translating names in their head. The fields are public statics used across several activities, so a rename makes every use site self-explanatory. I considered wrapping them in accessors, but that would change the shape of the code for no gain. The fields become `articleScore`, `isSearchResults`, `articleViewCount`, `resolvedRandomTitle` and `debugServerCache`, and the page's field becomes `pageUrl`. I also update the comments that spoke of "sync" and "pending action".

This is not a behaviour change, so I have to be careful about what I leave alone. The per-page reset still assigns an empty string before parsing, so a page without coded results leaves no stale value. The length check, `parts.length > 7`, stays. So do the `Byte.parseByte` range limit and the NumberFormatException on non-numeric fields, the discarded parse of the seventh field, and the `== 1` test for blocked. The analytics events and the search-results status text keep the same branches. Only the flag they read is renamed.

Because the fields are shared statics, the rename has to reach every reference at once, or the project will not compile. That includes the declarations in the application class, the debug commands in the main menu, and the article activity's share call. Other files that touch these fields still need a look. While in the application class, other fields whose comments contradict their names should be renamed the same way. For example, the two "screen width and height" ints are used for initial zoom, and the proxy and connection toggles are set by ".proxyon" and ".connoff".

A test should pin down that parsing is unchanged. Take "Cat|||3|||false|||12|||7|||0|||0|||Cat". It should give pending title Cat, score 3, not search results, category 12, view count 7, not blocked, and page URL Cat. A title with fewer than eight parts should leave the page URL empty. The score toast should appear only after ".debugsc" turns the cache flag on. A random article should still have its resolved title restored on a later load without ti.